The push-binding tests wait for the stub market server to attach a client id ("cid") to an account, but they poll the account's JSON while the server's request handling may be writing to it on another thread. The read is not coordinated with those writes, so the tests can see a stale or half-updated record and fail intermittently. The waits should read the account consistently with the server's writes, so the tests stop being flaky.

Today waitForBinding takes only the JsonObject. For up to 5000 ms in 50 ms steps it checks account.has("cid") in the loop condition, running the phone between checks. Nothing orders that read against the server thread that adds "cid". A JsonObject is not thread-safe, so the test thread may never see the write, or may see the map mid-update. The binding calls in the Market stub probably write under the Market instance's monitor. I still need to confirm that before relying on it, because reading under the same lock is what gives the read visibility and atomicity.

My fix is to pass the Market into waitForBinding and do the has("cid") check inside synchronized (market), returning as soon as it is present. Phone.run(50) stays outside the lock so the server can make progress. I considered making the account object itself synchronized or volatile, but the JSON lives inside the server's state, so sharing the server's existing lock is simpler and matches how its own calls guard writes. On timeout the method still just falls through, the same as before, and the following assertions report the failure.

The signature changes, so every caller must pass market: both calls in PushTest and the one in AccountJobsTest. ChatJobsTest's imContact polls imContactLog the same unguarded way and should get the same treatment. The later get("cid") and the assertFalse(buyer.has("cid")) still read outside the lock. They run after binding, which probably makes them fine, but they are worth a second look.